The puzzle screen's fragment has field names that do not say what they hold. One field records which piece-count tab is highlighted, but its name suggests a generic type code. The public flag for whether a puzzle piece is selected has a clipped name, and the per-piece rotation list has a name that hides that it is indexed by piece. This makes the selection and rotation logic harder to follow and easy to misuse. The fields should get descriptive names, and the fragment's behaviour should stay exactly as it is. The colour wheel's update method has the same problem with one of its parameters.

Today the fragment keeps three pieces of state with vague names. `type` is set only in `updateStatus(position)`, where it records the tab that is highlighted. Per the doc comment on that method, the tab stands for the piece count, so position 3 means the 5-piece tab. `pieSelect` is a public boolean. The selected listener sets it to true, the unselected listener sets it to false, and `initPuzzleCanvas` resets it. The flip, rotate and mirror handlers check it together with `degreeIndex != -1`. `degrees` is an `ArrayList<Integer>` that `initPuzzleCanvas` clears and refills with one 0 per piece. The rotate handler reads and writes it at `degreeIndex`. None of these names tells a reader what the value refers to, and the doc comments have to make up for that.

I want to rename and not restructure. I will call the tab field `selectedCountTab`, the flag `pieceSelected` and the rotation list `pieceDegrees`. I considered folding `pieSelect` into `degreeIndex != -1`, since the listeners keep the two in step and the handlers test both. That would change the logic, though, and the doc comment on `initPuzzleListener` says outright that both are checked. This task is about readability only, so I keep both checks and only update the comment text to the new flag name. I also leave `degreeIndex` and `selectPieceIndex` named as they are. Their meaning is already clear from the comment saying that -1 means no selection.

The rotate handler is where the rename needs the most care. It rotates the view by 90, adds 90 to the stored value for the piece and resets it to 0 once the result reaches 360, so the stored values stay in 0..270. Every read and write of the list has to move to `pieceDegrees`, and so do the clear and add calls in `initPuzzleCanvas`. If any one is missed, the build fails, which is a useful check. The `>= 360` comparison and the wrap to 0 stay exactly as written.

`pieSelect` is public, so something outside this class may read or set it. I still need to search the project for uses, for example an activity or adapter that checks whether a piece is selected before it acts. Those call sites must switch to `pieceSelected` in the same change, or they will not compile. `type` is private and looks write-only inside this class, but I will confirm it is not read somewhere further down the file before I rename it.

In the colour wheel view, `setColorAndUpdate(int color, boolean animate)` passes that boolean straight to `colorState.emit` as its third argument. The emit is skipped when `onlyUpdateOnTouchEventUp` is true. The parameter name should describe what the argument means to `emit`, so I rename it to `shouldPropagate` and leave the body otherwise alone. Callers pass it by position, so they do not need to change, but the meaning of that third `emit` argument still needs a look so the new name is accurate.

A test should fix the behaviour before and after the rename. Calling `initPuzzleCanvas(n)` should leave the rotation list with n zeros and no piece selected. A rotate with nothing selected should show the "请先选中一张图片" toast and leave the list unchanged. Four rotates on a selected piece should bring its stored value back to 0. Calling `updateStatus(3)` should highlight only the fourth tab.